The dialogs in the multireddit sidebar (remove a subreddit, add a subreddit, copy the multireddit) build their AlertDialog.Builder chains with single-letter calls like a(...), b(...) and b(). Nobody can tell which of these sets a title, a button, a view or builds the dialog. The same thing happens in other dialog code across the app. These builder chains should read as the normal, documented AlertDialog.Builder API. The dialogs should look and behave exactly as they do now. Clear call names matter for anyone reviewing or changing these dialogs, and for compiling against the library as published.

Right now the dialogs in SidebarMultiFragment call a(String) for the title, a(String, listener) for the positive button, b(String, null) for Cancel, b(View) for the content view, and b() to get the AlertDialog before show(). The letters are overloaded by argument type, so a and b each stand for several different operations. That is the confusion. The meaning is clear only from the arguments and the order of the chain: title text first, then an action button with a listener, a "Cancel" with a null listener, and a final no-argument call whose result gets show() called on it.

I'll switch each call to its named form: setTitle, setPositiveButton, setNegativeButton, setView and create. I'll keep the existing create().show() pattern and not collapse it into the builder's show(). That leaves the call order exactly as it is, and it matches how the sibling sidebar code is being converted. The order of setView and setNegativeButton in the copy dialog stays as it is, since the builder does not care about order. The add dialog has no Cancel button today, and I won't invent one, because that would change behaviour. The listeners, the request submission and the input handling all stay untouched.

The same renaming has to go through the other dialog sites: the friends sidebar, the filter fragments, and the header picker's getButton. The builders from AlertDialogFactory use different letters (q, n, j, r, d, s, a), so each site needs its own mapping rather than a blind search and replace. What a test should pin down is that each dialog shows the same title and button labels, and that the positive action still fires the same request as before.